The Robolectric message tests cannot cover chatting with a company today. When the app asks Android to start its chat service (InstantMessageService), the test device only records that request. No service is created and it never receives its start commands, so the chat's hub connection never comes up. We want a test to be able to open a company chat, see the hub connect and send messages. When a test ends, its MainActivity and any services it started should be shut down, so that no hub connection or event subscriber from one test reaches the next.

Right now the helper that starts the app builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the activity's lifecycle can't be driven afterwards. The helper's idle only advances the main looper by 20 milliseconds. Robolectric's ShadowApplication records each startService call as a queued intent that nextStartedService returns, and nothing creates the service. The chat page depends on InstantMessageService connecting to the hub, so a chat test would wait on InstantMessageService.isServiceStarted and never see it turn true.

I'll run started services myself and do it inside idle, because every wait in these tests already goes through it. That way any service started during a tap or a frame gets its command before the looper moves on. The loop drains nextStartedService. It skips intents with no component, and it only acts on the chat service's class name. Other services, such as Firebase's, are taken off the queue and left unrun, because running them could pull in behaviour the tests don't want. I considered making every started service run, but there is no reason to take on that risk yet. To copy Android's semantics, the service is created once per class through Robolectric.buildService(...).create() and kept in a map. Each further start then calls onStartCommand on that same live instance with an incrementing startId, instead of building a fresh service each time. I call onStartCommand directly on controller.get() rather than using the controller's startCommand, so I can pass the actual intent each time.

Cleanup matters because these tests share the app's singletons. If a chat service outlives its test, a hub connection and event subscribers stay alive into the next test. So I'll keep the ActivityController for MainActivity in a field. A closeApp function will pause, stop and destroy MainActivity, destroy each service controller, and clear both. The test class will call it after each test. The startId counter isn't reset, which is harmless since it only has to keep increasing. The unchecked cast of Class.forName's result to Class<Service> needs a suppression.

Elsewhere, the test application sets java.vm.name to "Dalvik" so that Retrofit calls back on the main thread. The message test will gain chat cases that post a company message through the stub server's hub, open the chat from the list, and send a reply. The test should pin down that the hub connects through the service being run, that messages appear in IMDetailFragment, and that after closeApp the next test starts with no lingering connection.